Every paged list screen passes its own literal page size of 10 when it asks for data. Course classify categories, the course market, online tests, collected items, learned courses and test history all do this. Changing the page size means editing each presenter by hand, and they can drift apart. I want one shared page size that all of these list requests use, so it can be changed in one place.

In this presenter, the paging method increments page when it is not refreshing. It then calls getCourseClassifyVideoList(classifyId, page, 10) with a hard-coded 10. The same literal appears in the market list, market category, online test and profile presenters. Nothing ties these numbers together. A change to the page size would mean finding every copy. The load-more logic probably assumes a page size that matches what the server returns, so the numbers need to stay in step.

I'll use the shared page-size constant in the core config class Constant, since the core module's Constant class already lives under com.zalvinia.core.config. I'll add the import and replace the literal. This is better than a per-presenter field, which would scatter the value again. The empty-state and loadMore handling stays as it is. The constant's value still needs a check that it is 10, so nothing changes at runtime. A test should assert that the interactor receives that page size for both refresh and load-more calls.